The screen tests each carry their own copies of the same small helpers: logging in, tapping a home tile and catching the next screen, reading a field error, listing row texts, and reading a dialog message. The settings tests are a clear case, with private versions of several of these and two different ways of reading a message. The copies drift apart and hide timing problems, because some read a dialog at once instead of waiting for it. The settings tests should use one shared, waiting set of helpers like the other screen tests, and keep checking exactly the same behaviour.

Today the settings tests start from loggedIn() and open a setting in two steps: open the drawer, then tapTile followed by next. They also keep two private helpers. One is error(), which casts a layout to TextInputLayout and reads its error. The other is rows(), which walks a ListView adapter and collects the text of one view in each row. Dialog messages are read in two ways. dialogText() reads whatever dialog is showing. messageAfter takes a lambda that performs the action and returns the message.

The deposit, payee and loan tests are moving to one vocabulary in the shared base: logInAsAsha, openTile, tapRow, pick, awaitDialog. Their private imports of dialogs, TextInputLayout and ShadowDialog go away. The loan test even carries a stopgap comment about a race in the base login, where an awaitNext can take the wrong started intent if it looks too early. That tells me per-test workarounds and private helpers are where the timing bugs hide. The settings tests should drop their copies and rely on the shared ones, so a fix to login or dialog waiting reaches every test.

I'll replace loggedIn() with logInAsAsha() in every test. openSetting keeps its drawer step, then returns openTile(home, label(tile), screen) in place of the tap-then-next pair. The private error() and rows() go away. The existing calls, error(screen, R.id.layNewMpin) and rows(list, R.id.txtTitle), stay as they are, so the shared base needs overloads with those same shapes. The payee test calls a one-argument rows(list), which is a different overload, so both have to live side by side. I still need to check that the base versions read the same views the same way, especially that rows takes a view id and returns the text per adapter row.

For dialogs I'd rather not keep messageAfter's wrap-the-action style. A plain sequence reads better and matches the other tests: perform the click or changePin, then assertEquals against awaitDialog(). The same applies to the language test. There dialogText() probably read the dialog right away, and the success message may come after asynchronous work, so waiting is the safer read. After each awaitDialog the existing pressOk() stays, so the flows keep the same shape.

A few cases need care. In changeMpinChecksThePins the two field-error checks run before the wrong-MPIN attempt and raise no dialog. Only the last step should await one, or the wait would time out or pick up a stale dialog. In aChangedMpinIsTheOneThatLogsIn two dialogs come in turn, success and then wrong MPIN. Each has to be dismissed with pressOk before the next is awaited, so awaitDialog must see the new dialog and not the one just closed. The TPIN test likewise ends on a dialog after two field-error checks. The notifications test only changes how it logs in; its row assertions stay the same.

With these copies gone, the imports of TextInputLayout, TextView, ArrayList and List become unused and can be dropped. ListView stays because the notifications test still needs it. The tests themselves are the check. Every assertion keeps its exact expected text, such as "MPIN changed successfully, please log in with the new MPIN", "Wrong MPIN entered, 2 attempt(s) left", "Wrong MPIN entered" and "Wrong TPIN entered, 2 attempt(s) left". The theme colour, language and notification row checks stay as they are. If they all pass on the shared helpers, the move kept the behaviour and removed the instant-read timing risk.